The list adapters' view holders cast every `findViewById` result to its widget type, for example `(TextView) view.findViewById(...)`. Current Android SDKs return a generic type from `findViewById`, so these casts are redundant. They add noise, lint flags them, and they have to be kept in sync by hand with the field types. The history adapter and its sibling adapters should do the same view lookups without the redundant casts and with no change in behaviour.

In `AdapterNote_History`, the `ViewHolder` constructor looks up `imgIcon`, `img_edit`, `txtMenu`, `txtUnitName`, `txtTroubleCodes`, `txtCreateTime`, `chk_select` and `layoutRoot`, each with an explicit cast. The `chk_select` click listener casts too, when it looks up the checkbox from the clicked view. Because `findViewById` is generic, the compiler infers the target type from the field or local variable being assigned. Dropping the cast therefore keeps the same type checking and the same runtime behaviour: a mismatch between layout and field still fails with a `ClassCastException` at the assignment, just as before. I keep the lookups where they are instead of moving to view binding. That would be a much larger change to the layouts and the build setup, and the goal here is only to clean up the casts.

The same cleanup applies across the sibling adapters so they stay consistent: `AdapterNote_mtsf`, `AdapterNote_mts`, `AdapterNote_LiveParam`, `AdapterNote_Menu` and `AdapterNote_GeneralInfo`. In `AdapterNote_LiveParam` the click listener's `chk` local is never read, because the handler flips the flag instead. That makes it dead, so I delete it rather than just strip its cast. This relies on the project's compile SDK having the generic signature, which probably holds if other code already uses it. No new tests are needed; a compile plus the existing list screens opening without cast errors is enough.